The checkout click listener on the table detail screen is hard to read. Its constructor takes parameters named alertDialog, tableDetailActivity, str and i. onClick then copies every field into local variables with a trailing 1 (index1, sessionId1, activity1, dialog1) before switching. Anyone following the release-held-items path or the checkout confirmation has to map these names back to the fields. The listener should read plainly, with meaningful names throughout, while behaving exactly as it does now. Similar listeners elsewhere are being tidied the same way.

Right now CheckoutClickListener stores four final fields: index, dialog, activity and sessionId. The constructor assigns them from parameters named i, alertDialog, tableDetailActivity and str. onClick copies all four fields into index1, sessionId1, activity1 and dialog1 and switches on index1. Case 0 dismisses the dialog and launches releaseHeldItemsJob in the activity's lifecycle scope. The default case dismisses the dialog and builds a MaterialAlertDialogBuilder asking to check out the table. Its positive button carries a DialogClickListener with mode 5 and the session id, and its negative button has no listener.

The fix is naming only. I'll give the constructor parameters the same names as the fields and assign them through this. I'll drop the local copies entirely and use the fields directly. The fields are final and the lambda in case 0 only reads them, so capturing activity and sessionId through this instead of through effectively-final locals is equivalent. The lambda still receives the same activity instance and session id. I considered keeping locals with better names, as the other listeners being cleaned up partly do. Here the copies add nothing, so removing them is simpler.

No logic should move. The dismiss call stays first in both branches. The message string, the button labels, the mode 5 argument and the null negative listener all stay unchanged. Callers pass arguments by position, so changing parameter names affects no call site. A test should confirm that index 0 dismisses the dialog and starts the release job with the stored session id. It should also confirm that any other index dismisses the dialog and shows the confirmation with the table number and a positive handler bound to that session.